AppLink subclasses name the same constructor arguments differently: dir, requiredParams, pathParams, segments, root, baseUrl, queryParam, queryParams. Reading and adding links is confusing. Every link, including the home links, should use one consistent naming for path segments and query pairs.

Today AppLinkHome passes its optional babySeq to AppLink as dir = arrayOf(babySeq). The nested HomeModeSwitch passes dir = arrayOf("mode-switch", babySeq). Other links pass the same kind of data as requiredParams, pathParams or segments, and some use positional varargs. AppLink is moving to a single naming: path for the root, args for the path-segment array and queries for key/value pairs. With that, these named calls no longer match, so both home links have to switch from dir to args.

Only the argument name changes. The root "home", the "mode-switch" segment and its order, the nullable babySeq and the toString text all stay as they are. I rename rather than add aliases, so there is only one spelling to copy. Some links probably still pass other names, such as params, baseUrl or paths, and need a separate look. A test should check that both home links still build the same URL, with and without a babySeq.